The shared click listener in the details package still targets an older API. Its kind 0 and 1 branches call DetailsFragment methods under old names (updateTravelModeUi, refreshDetails, zoomToBounds). Its default branch works on a separate search-bar controller. The search bar now belongs to MapFragment, so the listener has to follow that move. Only then does clearing the search field and refreshing the map results keep working.

Today onClick switches on kind. For kind 0 it casts payload to DetailsFragment, sets travelMode to 4, then calls updateTravelModeUi and refreshDetails. Kind 1 calls zoomToBounds. The default branch casts payload to a SearchBarController, and only if its searchField is non-null does it clear the text and call refreshResults. The search bar and cluster refresh now live on MapFragment. It exposes getAutoCompleteView() and refreshClusters, which takes a callback that may be null. So the default branch should cast to MapFragment, null-check getAutoCompleteView(), and call refreshClusters(null) because nothing needs to follow the redraw. The kind 0 and 1 branches move to updateTravelModeViews with resetRoute, and to startRouteTimer. I still need to confirm those DetailsFragment names match what the button handlers intend. MapFragment sits in the same package, so the ui import goes and no new import is needed. The class comment must name MapFragment.

I keep the null checks as they are. With no view, nothing is cleared and nothing is refreshed. With null text, only the clearing is skipped. Every caller that builds this listener for the default kind must now pass a MapFragment, or the cast throws. Those call sites need a look. A test should pin down three things: the clear-and-refresh path, a skipped refresh when getAutoCompleteView() returns null, and that kind 0 sets travelMode to 4.